When the backend returns no notice and no app version, for example with an empty 204 answer, the intro screen crashes instead of moving on. The notice check, the update check and the hand-off to the main screen all assume that both objects are present. The intro should tolerate missing answers. It should skip the notice, skip the update prompt, prepare the database and still open the main screen. A missing address version should simply be passed along as absent. Otherwise a server with nothing to announce keeps users out of the app.

At present `checkNotice` calls `appNotice.isNoticeWork()` directly. `checkAppUpdate` reads `appVersion.getAppVersion()` and passes the result to `AppUtils.isUpdateAvailable`. The delayed runnable in `onDatabasePrepared` dereferences `getAppVersion(IntroActivity.this)` to fetch the address version. When the server answers with no content, these objects are probably left null, so each of those spots throws. The intro never reaches `MainActivity`.

I want to guard each use site rather than build placeholder objects. An empty `AppVersion` or notice would need invented defaults, and those could be mistaken for real values. For the notice, a null `appNotice` should behave exactly like a notice that is not active, and the existing "is it working" check already leads to that path. For the update check I derive `version` as null when `appVersion` is null. I only call `isUpdateAvailable` when the version is non-null. That covers a present object with a missing version string too, which I can't rule out, and it avoids feeding null into the comparison. The `isForceUpdateOn` read stays inside that branch, where `appVersion` is known to be non-null. The main-screen intent gets a null `mAdressVersion` extra when no version came back. Whatever reads that extra in `MainActivity` still needs a look to confirm it handles null. I'll update the comments to say that missing answers are expected.

A test should configure the backend with no settings, so that the list, version and notice endpoints all return 204. It should then run the intro and assert that the started activity is `MainActivity`. That pins down the full no-content path from the notice check through the update check to database preparation and launch.